Version checks across the app compare against bare API numbers like 33 or 31. Notification calls pass channel ids as loose strings like "breaking" or "price". A typo in one of those strings would post to a channel that doesn't exist, and none of it reads clearly. Callers should use the named SDK version codes and shared channel names.

In NotifySettingsActivity the runtime POST_NOTIFICATIONS request is guarded by comparing SDK_INT against 33. The test notification row calls Notifier.show with the literal "breaking". Other places do the same thing: Notifier.channels checks 26, canPost checks 33, SettingsActivity checks 31 for dynamic color, WeatherFragment checks 30 for getCurrentLocation, and the workers pass "price", "weather" and "briefing". Nothing ties those strings to the ids Notifier registers in channels(), so a misspelling would compile cleanly and the notification would silently fail to show on API 26 and above.

I'll replace the numbers with Build.VERSION_CODES names: TIRAMISU for 33, S for 31, R for 30, O for 26. Each has exactly the value it replaces, so every comparison behaves the same. I also want one set of channel id constants on Notifier that both channels() and every caller use. Adding a second set in each activity would bring back the drift I'm trying to remove. Those constants must hold the same string values as today, because existing channels are keyed by id and renaming one would orphan the user's settings. A test should check that Notifier.BREAKING equals "breaking" and likewise for the others.